The Tox node settings screen has fallen behind the shared UI pieces it uses. The dialog, scrollbar, stylized-text and settings-model APIs have been reworked, and other screens such as the profile selector have already been moved over. This screen still calls the old forms, so it needs to catch up without any visible change in behaviour. The node list should keep its pinned last-update header and one row per node, keyed by public key. The scrollbar should behave like the profile selector's. The details dialog's Close button should dismiss it, and the node's MOTD should appear as plain inline text with effect tags stripped.

Right now the refresh icon calls `model.onShowRefreshDialog()`. The sticky header is `NodeListHeader(boot)`, and each row is `ToxNodeItem(model, node)`. The list scrollbar is a `VerticalScrollbar` with no extra arguments. The details dialog passes `confirmOverride = null` to `SimpleDialog`. The MOTD goes through a free `toStylizedMessage(msg = ..., inline = true)`. None of these match the reworked APIs. `SimpleDialog` now takes an explicit `onConfirm`, and `confirmLabel` is the nullable parameter that controls whether the button exists. `VerticalScrollbar` has an `adjustMeasurements` flag. Stylized text is an extension on the string and takes `removeEffectTags`. The model method is now `showRefreshDialog()`.

For the details dialog I keep `confirmLabel = close` so the button stays, and I wire `onConfirm` to `model.dismissDetailsDialog()` so that Close clearly closes it. Passing `confirmLabel = null` is the other option the new API suggests, but that would drop the only button. For the scrollbar I pass `adjustMeasurements = false`, which is what the profile selector now does. I infer that the list sits in a `Box` with the scrollbar overlaid, rather than the scrollbar taking layout space. For the MOTD I use `node.motd.toStylizedMessage(params, removeEffectTags = true)` and keep the same `remember` keys on motd, chat settings and colors. `removeEffectTags` looks like the counterpart of the old `inline` flag, though the exact semantics still need a look.

The header and row composables are now `LastUpdateHeader(boot)` and `ToxBootstrapNodeItem(boot.nodes, model)`. From how they are called, they appear to return functions that are invoked with the lazy item scope, and for rows also the index. It is unclear why they take that shape, but I follow it. Keying by `publicKey` stays as it is, so nodes still need unique keys. A test should confirm three things. Close invokes `dismissDetailsDialog`. The refresh button stays disabled while loading or when `bootstrapData` is null. MOTD text comes out without effect tags.